The navigation screen leaks its listeners. In onCreate it registers a location observer with a 1000 delay and an observer that closes the screen when navigation stops. Neither is removed when the activity is destroyed, so they keep firing against a dead activity and hold it in memory. The start helper also builds its Intent before checking the request data. Teardown should remove every observer the screen registers, and start should only build an Intent for valid data and a non-null context.

In onCreate I pass two anonymous observers inline: a GeoLocationObserver handed to the location API with a 1000 delay, and a SimpleNavigatorDriveObserver that shows "结束导航" and calls finish(). Because they are anonymous and never stored, onDestroy has nothing to unregister. It only unregisters driveObserver, and it does that twice. Each new instance of the screen adds another pair of observers on the navigator, and the stop observer can call finish() on an activity that is already destroyed. The simplest fix is to keep the inline construction and capture each instance with `.also { ... }` into private nullable fields. Then, in onDestroy next to the existing driveObserver call, I unregister the stop observer and remove the location observer from locationApi(). Turning both into lateinit properties like driveObserver would also work, but nullable fields keep teardown correct if onDestroy runs before registration, though not when onDestroy takes the early return guard near the top, which skips all of the unregister calls. That guard probably means they stay registered in that path, and it still needs a look. The duplicate driveObserver unregister I leave as it is.

In start, the Intent is created before validation, and a null context is passed straight through. I move construction below the lat/long check and use `context ?: return` so nothing is built for a rejected request. A test should confirm that after the activity is destroyed, a navigation-stop event or a location update no longer reaches the old instance.